The Discussion screen shows an always-empty list. It never fetches the student's class discussions from the school server, and there is no way to open one and read its comments. Students need to see their class's discussions and each discussion's comment thread.

Today DiscussionModel only wraps a nested DiscussionListData with title, name, creation date, employee image and attachments. It has no top-level fields, so a server response cannot be mapped onto it. DiscussionActivity builds its ListView from a discussions list that nothing ever fills. I'm making DiscussionModel itself the Retrofit response type for both the LMSDiscussionDetails and LMSDiscussionCommentDetails calls. It gets a discussionArray and a commentArray with getters, instead of a separate wrapper class per endpoint. DiscussionListData also needs a discussionId, because tapping a discussion has to pass its id to the comments screen as the "DISCUSSION_ID" extra.

Either array may be missing or null in a given response, so callers have to null-check getCommentArray() and getDiscussionArray() before adding to their lists. DiscussionCommentData is referenced but not defined within DiscussionModel, so its definition still needs a look. The service methods, the two activities, and the adapters change alongside this. A test should deserialize sample JSON and check that discussionId and both arrays map, and that a missing array comes back null rather than throwing.